The drama list page and the drama search screen bail out early when the drama SDK says it has not started successfully. Users then get empty lists or a "请求失败" toast even when the service could answer. These screens should always try the request and show whatever it returns.

Right now loadPage in DramaPageFragment checks DJXSdk.isStartSuccess() first. If that is false, it ends the refresh and load-more with failure and returns without asking the service. The search screen has the same guard: it shows a "请求失败" toast and skips searchDrama. The start flag is probably not a reliable gate, since startup may still be finishing or be treated differently elsewhere. So I am dropping the guard in both places and letting the service call run. Its IDJXCallback already handles the success path, and the error path should already finish the refresh and load-more. I still need to check that onError finishes both on the fragment and gives feedback in search, so nothing hangs.

While I am in the companion object, I am making CATEGORY_ALL and PAGE_SIZE private. I need to confirm nothing outside the fragment uses them.

A test should pin down that loadPage and search call the service even when isStartSuccess is false. It should also check that a failing callback still stops the refresh spinner.